The generated view-model factory does not build cleanly. The contract details view model is created with the wrong second argument, and the home popup setup declares its transient property manager with a type name that does not resolve to the right class. Both spots should compile and pass the objects their constructors actually expect.

In the success branch that builds ContractDetailsViewModel, the factory passes userRepository, then `dependencies`, then a separately fetched ErrorMessageMapper. The nearby comment says the mapper lookup is kept apart from the one in `dependencies`. That fits a constructor whose second parameter is probably a dispatcher, not the dependencies bundle. So I pass `dispatcher` there and keep the extra mapper lookup. I still need to confirm that `dispatcher` is in scope in that branch and has the type the constructor declares.

In the popup block, the local is typed as a bare TransientPropertyManager. That simple name either fails to resolve or points at a different class. I qualify it as `properties.TransientPropertyManager` at the point of use rather than adding an import. An import could collide with another class of the same simple name elsewhere in this large file, so I should check which imports already exist. The qualified type also has to match what `popupComponent.transientPropertyManagerProvider` returns and what HomePopupProvider accepts.

A test should request both view models from the factory and check that construction succeeds with the expected collaborators.